The SLF4J `LoggerFactory` import is aliased under a different name in each file, such as `Loggers` in `Gen8MainActivity` and `LoggerProvider` in `CdnRepository`. That hides which library supplies the logger and makes grepping and reviews harder. Every file should import and call it by its real name.

Right now `Gen8MainActivity` imports `org.slf4j.LoggerFactory as Loggers`, and its companion object builds `LOG` through `Loggers.getLogger`. `CdnRepository` does the same thing under the alias `LoggerProvider`. Other files probably use still more aliases. The behaviour is identical in every case, since each alias is the same SLF4J factory. The cost is readability: a reader can't tell at a glance that `Loggers` means SLF4J, and searching for `LoggerFactory.getLogger` misses these call sites.

The fix is to import `LoggerFactory` without an alias and call it directly. Before dropping the alias I need to confirm that no other `LoggerFactory` is imported in the same file, so nothing collides, and that every use of the alias name in the file gets renamed. Otherwise the file won't compile. The `app.core.ActivityUtils as ExternalLinks` alias is a separate matter and stays as is. No new test is needed. A clean build is enough, and logger names stay tied to each class, so output is unchanged.